The payment-password dialog's six boxes currently show whatever the keypad writes into them, which probably means the actual digits are visible on screen. Each entered digit should appear as a masked dot instead. Callers should be able to hand over the whole entered password and have the boxes reflect it, including clearing boxes after a deletion, so the PIN is never displayed.

Today PasswordView builds six grey TextViews in a weighted row and exposes them as tvPayKey1 through tvPayKey6. The keypad code is expected to write a digit into each box itself. That leaves masking and clearing up to every caller, and the digits likely end up visible. I would rather the view own this. It takes the current password string and puts "●" in box i when i is below the password length, and an empty string otherwise. That covers typing, deleting, and a full reset with an empty string in one call. Anything past six characters is simply ignored because only six boxes exist. I am dropping the six per-box getters, not keeping them next to the new call, so nobody can write raw digits into the boxes again.

Box construction also gets a small cleanup. The current apply block calls addView and resources with `this` bound to the TextView. It only works because TextView has no addView, so the call falls through to the LinearLayout. Using also with an explicit box parameter removes that ambiguity, and the layout stays the same. Every current user of tvPayKey1 through tvPayKey6 still needs a look and has to switch to setPassword. A test should check that lengths 0 through 6 fill exactly that many boxes with dots and leave the rest empty, and that a shorter string after a longer one clears the trailing boxes.